Across many activities and fragments, the method that wires the tab strip to the ViewPager is named tl_2(), the same as the CommonTabLayout field it works on. This makes the code hard to read and search. Give it a descriptive name everywhere, with no change in behavior.

In TeacherMainActivity, onCreate finds the tab layout and pager, sets the MyPagerAdapter, and then calls a private method tl_2(). That method sets mTabEntities on the tab layout and attaches listeners so a tab tap moves the pager and a swipe moves the selected tab. It ends with setCurrentItem(1), which is why the adapter must be set first. The method shares its name with the field tl_2, so a call like tl_2() next to tl_2.setTabData reads confusingly. It also says nothing about what the method does.

I'll rename the method to setupTabLayout. I'll keep the field name tl_2, because it mirrors the R.id.tl_2 view id and renaming it would spread further. The comment about ordering mentions tl_2() by name, so it has to follow the rename. Because the method is private, only its call site in onCreate changes. The same pattern recurs in DateXSXQActivity, MyCoursesActivity, Home2Fragment, HotVideoFragment and others, so I'll rename it there too for consistency. This is a pure rename, so a successful compile is the real check. A test could assert that the pager still opens on page 1 and that tab and pager stay in sync.